The transport-stations overlay still reaches the map through a cryptically named inherited field (h) and a second unclear member (f). It also calls balloon setters by names that no longer read clearly. The shared overlay and balloon classes now use descriptive names, and other overlays already follow them. This overlay must be brought in line so it builds against the renamed API. Visible stations, batched lookups, stale-item cleanup and placemark balloons should behave as before.

Today the overlay asks the inherited field h for the visible transport station ids, and for the batched station records via getTransportStationsByIdentifier. It drops stale items through a member called f. When it builds a balloon it calls setBalloonDrawable(R.drawable.placemark) and setBalloonOffset(0). The base Overlay now exposes the controller as mapController, as WidgetLayer, LabelsOverlay and RouteHandler already use. So every h access here has to move to mapController. I could add a local alias for h instead, but that would keep the unclear name alive in one corner of the code. The balloon setters move to setDrawableResource and setTailOffset, which keep the same placemark resource and a zero offset.

The cleanup loop calls items.remove(i), then the call that now goes through items instead of f, then steps the index back. That step-back assumes exactly one element leaves the list per pass. I still need to look at what items holds and whether remove(Object) on the wrapper matches anything there, so the second call cannot shift or drop a neighbour. The getStations binary search still depends on the returned array being sorted, which is unaffected. A test should pin down three things. Only ids missing from the visible set are fetched, in batches. Items that leave the view disappear without skipping the next one. The balloons keep the placemark drawable and a zero tail offset.